When a storage failure wraps another exception, its message shows only the generic text ("could not retrieve the storage information") and drops the underlying reason. Per-node errors in the shared storage check report this message, so users cannot see why discovery failed on a node.

Today getMessage builds the bundle text for m_msgId and appends the cause's message only if the object is exactly StorageException, super.getMessage() is null and the cause has a message. The cause-only constructor calls super(cause), and Throwable then sets its own message from the cause's toString, so super.getMessage() is not null and the reason is never appended. Subclasses never get it either. The five-argument constructor passes "node " + node to super, but getMessage overrides that, so the text is never seen.

I'll record the cause's message as a field in the cause-only constructor and append it whenever it is set, whatever the runtime class. The five-argument form has its own message id and arguments, so it stays without the suffix, and I'll pass only the cause to super. If the cause has no message, the bare text remains. A test should check "text: reason" for a wrapped cause and plain text for the message-id form.